Zip downloads for job images, documents and sign-off files each use their own hard-coded 30-second timeout. That value differs from the app's shared timeout setting and has to be edited in three places. These downloads should use the same timeout as the app's other network calls, so the value is tuned in one place.

In DownloadJobsAsyncTask, the switch that prepares a zip download sets URL, zipDirectoryPath and ZipDirectoryName for each zip type. The image case (its label falls just outside the lines I'm looking at), DOC and SIGNOFF all also set timeout to a literal 30000. The URL base and zipDirectoryPath already come from DefaultValues and SdCardFilePaths, so the timeout literal is the only network setting not read from shared configuration. The fix is to assign DefaultValues.TIME_OUT in all three cases. I'm not adding a separate zip-specific constant, because the goal is one value that controls every request.

I still need to check what DefaultValues.TIME_OUT holds and which unit it uses. The old literal was probably in milliseconds, and TIME_OUT must be an int in the same unit, or large zips could time out sooner or later than they do now. A test should pin that each of the three zip types builds its request with the value from DefaultValues.TIME_OUT and no longer with 30000.